The guild board's actions are identified by bare integers: 0 refresh, 2 accept, 3 abandon, 5 through 8 for posting, delivering, collecting and cancelling requests. The server switch and the client buttons must agree on these numbers by hand. That is easy to get wrong and hard to read. Each action should be identified by a readable name that client and server share, and behaviour should stay the same.

Today the server's handler in GuildQuests switches on payload.action() with literal cases 2, 3, 5, 6, 7 and 8, and it treats 0 as "refresh only", skipping setDirty and refreshOthers. On the client, GuildBoardScreen and RequestPostScreen send the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently routes to the wrong handler or falls into the default null branch. The fix is named int constants on GuildBoardActionPayload, since that record is the contract both sides already share. I'm keeping ints rather than an enum: the wire encoding and the payload's constructor and of() stay exactly as they are, and a switch on static final int constants still compiles as constant case labels.

The values must keep their current numbers, including the gaps at 1 and 4, so nothing changes in meaning. I also need to update the refresh check and its comment so they use REFRESH instead of 0. Every sender in the two screens has to move to the constants in the same change, and a quick search should confirm that no other caller passes raw numbers. A test should check that each constant keeps its old value and that an unknown action still falls through to default.